CustomerWalletPillDelegate no longer compiles against the current shared feature-flag and tracking APIs. The tracking-info params now take a different argument name, and flag results expose enabledness as a call rather than a property. Bring the delegate in line so the module builds again.

The delegate builds GetCustomerWalletPillTrackingInfoUseCase.Params with a named argument pageName = "myDeliveries". In two places, the dinner-specials redirect and the free-addon redirect, it also branches on result.isEnabled as a property. Other callers across the codebase are moving the same way. SendScrollToUseCase switches its named argument to source for the same Params, and many sites switch from isEnabled to isEnabled(). So the Params field is probably now named source, and the result types probably expose isEnabled as a function. I rename the argument to source and keep the "myDeliveries" value. I call isEnabled() in both when branches.

This is a mechanical rename. The branching on containsSubcategory and the goToBrowse targets stay as they are. I could keep a property alias on the result type, but that would just add a second way to read the same thing. What still needs checking is whether any other use of these results in this file, outside the parts I touch, reads isEnabled as a property. A compile check is the main guard. An existing test for the two redirect paths, covering enabled versus disabled and with or without the subcategory, should still pass unchanged.